The attendance request presenter still calls the old ApiClient and AppConfig accessors for creating the service, the API key argument and the image URL prefix. Those accessors are being consolidated across the app, so this presenter has to move to the same shared ones to keep building and stay consistent with its sibling presenters.

Right now loadRequestList builds the service with ApiClient.create, passes AppConfig.getApiKey() as the first argument to loadAttendanceRequest, and prefixes each item's image path with AppConfig.getImageBaseUrl(). The sibling presenters each reach config differently: RegularizePresenter matches this one, EmployeeRequestPresenter goes through ApiClient.getService and AppConfig.ApiUrls, and AddEmployeePresenter uses getImageUrl(). The cleanest fix is to move every caller onto the single ApiClient.createService and the AppConfig properties at the same time, rather than keep per-file aliases. Adapters for the old names would only preserve the split.

The other arguments, FormState.source and the request, and the "null" sentinel handling stay as they are. Only non-empty, non-"null" paths get the prefix. The names contentTypeJson and authKey are unclear for an API key argument and an image URL prefix, so I still need to check what each property holds. A test should pin the first argument sent to loadAttendanceRequest and the exact imagepath string built for a real path and for the sentinel.